The camera tests have no check that the Wi-Fi indicator light switch in a camera's advanced settings keeps its state. Turning it on for a camera should stick, so that the switch reads as on the next time those settings are opened. Without a test, a regression where the light setting is silently lost would go unnoticed.

ProAreaCamerasTest already reaches a camera's settings screen through settingsOf(caption), but nothing goes one level deeper into the advanced configuration. I want a small helper that taps rl_advanced_configuration on that settings screen and opens the next screen through StartPath.open(Screens.next()). That lets the test open the advanced screen twice for the same camera, "Porch". The switch, st_wifi_light, is filled in asynchronously, probably from the device backend, so I poll with Screens.until and a 10000 ms limit instead of reading it right away.

The test should pin down three things. The switch starts off. Touching it turns it on. After leaving the activity and opening the advanced screen again, the fresh switch reads as on, which shows the value was stored and not just kept in the view. The local settings test for the new play mode switch follows the same touch, leave, and reopen pattern. There, though, I can also check LocalConfigUtil, because that value is kept locally, and it reads the starting state instead of assuming it. The only import the camera test needs is assertFalse.